The repositories show toasts through a ToastUtils method named `b`. The name says nothing about what it does, and several comments that explain event and toast ordering have to repeat it. Anyone reading the social, login, report, accost, media-upload and action code has to look up the helper to learn that it shows a short toast. Every caller should use the descriptive name `ToastUtils.showShort` instead, including the overload that takes a string resource and format arguments. The comments should use the same name. What users see, and when they see it, must not change.

Across SocialRepository, most failure paths and one response handler call `ToastUtils.b` with either a server message or a fixed Chinese string. Examples are the praise failure, the follow failure that posts -1, the blacklist handler that toasts the server message and then "拉黑成功" or "已取消拉黑", and the comment-loading failure. The other repositories do the same. LoginRepository also uses the form that takes `R.string.tips_api_resp_exception`, a code and a message. Nothing is broken at runtime. The problem is that `b` is unclear at every call site, so some comments, such as the ones in `cancelPraiseDynamic` and `loadDynamicComments`, name the helper without saying what it does.

The need is readability and a consistent vocabulary. I want `ToastUtils.showShort` at every call site, and I want the comments rewritten to match, so that a note like "missing ToastUtils.showShort call on failure" explains itself.

I could keep `b` and add comments next to each call, but that multiplies noise and still leaves the opaque name in the code. I could call Android's Toast directly, but that would bypass whatever shared handling ToastUtils provides. A partial migration would leave two names for one behaviour, and the next reader would wonder whether they differ. So I switch every caller in one pass. ToastUtils itself probably needs to expose `showShort` with the same overloads `b` had, and I still need to check whether that happens in the same pass or already exists. Both overloads must be there: the single String and the resource id with varargs.

The main edge case is null or empty input. Several callers guard with `TextUtils.isEmpty`, but some do not. The SocialRepository praise failure passes `message` straight through, and AccostRepository passes `respData.getMessage()` and the raw failure string. Whatever `b` did with a null or empty string, `showShort` must do the same, so I need to check that. Ordering also matters and must not shift. In the blacklist handler the server message comes before the fixed text. In the follow failure the -1 event is posted before the toast. In AccostRepository the toast comes before the null event. The login handler posts the response first and then toasts. I am only renaming calls, so every condition, argument and post stays where it is.

Beyond this file, every other caller of `b` has to move too: AccostRepository, MediaUploadRepository, LoginRepository, ReportRepository, ActionModel, and probably other classes I still need to search for. I'll do a project-wide search for `ToastUtils.b(` and for comment mentions of it. That makes sure nothing still calls a name that may go away. Whether `b` stays as a deprecated alias depends on how ToastUtils is provided, which needs a look.

For verification, the first check is that the build compiles with no remaining `b` callers. A useful unit test, if ToastUtils can be faked, checks that each repository's failure path reaches `showShort` with the expected text. It should also check that the posted event value is unchanged: null for praise, -1 for follow, and a BlackStatusEntity with type 1 or 0 for blacklist codes "3" and "4". A small test on `showShort` itself should cover the null and empty message and the resource-plus-arguments form, so that the renamed helper behaves as `b` did.